The main screen's cards (the Yandex map card, the state card and the overview widget) receive device state through a method the card classes have renamed. This fragment still calls the old name, so it no longer lines up with the cards. It needs to use the cards' current state-update entry point so that state pushes and cached-state seeding keep working.

In MainFragment, pushStateToCards forwards each GetStateResponse to yandexMapCard, stateCard and overviewCard through setState, null-checking each card first. Two more places do the same when a card is created. The state view and the overview widget each pull deviceService.getCachedState() and, if it is non-null, call setState so a freshly built card does not sit empty until the next telemetry push. The card API now calls this entry point updateState, so all five calls have to be renamed together. If I missed one, that card would probably stop compiling or stop refreshing.

I am keeping the logic as it is: the null guards, the cached-state seeding and the assignment order where stateCard is set only after seeding. Only the method name changes. Other callers of these card classes elsewhere in the project still need a look for the old name. A test should confirm that a pushed state and a cached state both reach every non-null card.